Code that depends only on the preferences repository interface cannot wipe all stored preferences, read a boolean with a default, record that the language has been initialized, or fetch the stored user hash id. Callers need all four through the interface, without reaching for the concrete implementation.

The interface offers readString, writeString and getStringOrDefault, plus language, country and host accessors. SCPreferencesRepositoryImpl already has public clearAll and readBoolean, but they are not declared on the interface. SCSessionUtil calls putString, putBoolean, getString, getBoolean and clear, which don't fit the interface's read/write naming. Casting to the implementation would break injection by interface and make fakes harder, so I'm lifting these members onto the interface instead.

I'm adding four members to the interface: clearAll, readBoolean with an explicit default, setLanguageInitialized, and getUserHashId. getUserHashId returns null while nothing is stored under "userHashId". The implementation marks clearAll and readBoolean as override. setLanguageInitialized writes the boolean under "languageInitialized", and getUserHashId reads through readString. SCSessionUtil moves to the write/read names. Its logged-in check passes false as the default.

Tests should pin down four things: the "languageInitialized" key, a null user hash id when none is stored, that clearAll delegates to the shared preferences, and that readBoolean honours its default.